The pull-to-refresh list in MyRingShowViewEntity is driven through single-letter methods on the list view, j() and l(). Nobody reading the screen can tell what they do, and the same opaque calls run through the other fragments and entities that use the list. The list view's operations should have readable names: one that ends a refresh and one that marks the end of paging in the footer. Behaviour must stay exactly as it is. This keeps the load-more and timeout paths maintainable.

Today MyRingShowViewEntity calls mListView.j() wherever a refresh has to be closed. That happens in onTimeout, in handleOtherUIMessage for message 100, in onPause, and right after stopTimer(reqType) when a response arrives. It calls mListView.l() after switching the mode to PULL_FROM_START when there are no more pages, and the nearby comment says pull-up is turned off and the footer is told there is no more data. From those call sites, j() ends the refresh and l() shows the no-more footer. The names hide that, and the refresh listener interface is the single-letter o<ListView> in the other classes too.

I will give the list view's methods intention-revealing names, onRefreshComplete and showNoMoreFooter, and update every caller. The first follows the pull-to-refresh library's usual naming. I will not add wrapper methods in each entity or fragment, because that would leave the opaque names in place and copy the shim everywhere. This is a pure rename. Call order stays the same: stopTimer still runs before the refresh is completed, and setMode still runs before the footer call. So the timer and paging behaviour should not change.

The rename touches the list view class and every caller. Shown here are RankTopDetailFragment, ColumnDetailFragment and LeaveWordDetailEntity, which also take OnRefreshListener2 in place of o. Other users of j() and l() probably exist and need a project-wide search. A test should check three things. After a timeout or a response, the list is no longer refreshing. When a result has no more pages, the mode is PULL_FROM_START and the footer shows the no-more state. onPause leaves no spinner running.